Admins have no way to browse the registered members from the main app. The navigation drawer has no working entry for a user list. Choosing "users" in the drawer should open the member list, where it can be paged, searched and narrowed by place, and each row opens that member's details.

Right now MainActivity's onNavigationItemSelected switches on the drawer item id. Cases like nav_profile swap in a fragment through setCurrentFragment and return true, and anything unknown falls to default and returns false. So selecting nav_users does nothing. I add a case for R.id.nav_users that sets a new ListUserFragment and returns true, the same way nav_profile is handled. I also import it from the main.admin.listuser package. Routing through setCurrentFragment, rather than launching a separate activity, keeps the drawer and the toolbar's options menu in place, and the search action lives in that menu.

The menu item, the fragment and its layout still need to exist in other files, and I should check that they do. The tests sign in, open the main screen on nav_users and check the list. It should page from 10 rows to 12 on scroll and narrow to 1 row on a phone search. Tapping a row's card should start InfoUserActivity.